The simple list fragment does not work as intended. It builds its list from a query helper that probably does not return the full row cursor it needs. After an item is tapped, it closes itself through an unclear call. Selecting an item should show the queried rows, report the choice, and return to the previous screen.

The fragment runs the caller's query and wraps the result in a CursorAdapter. The comment says the query must return a "name" column and an "_id" column. Today the cursor comes from AppUtils.queryStringSet, which by its name probably yields string values rather than a Cursor over rows, so the adapter cannot bind. I switch to AppUtils.queryFirstRow, the helper User.loadFromDatabase and VaccListActivity already use for cursors. It probably hands back the cursor already moved to its first row, or null when nothing matches. A CursorAdapter repositions the cursor for each row it binds, so starting on the first row should not matter. A null cursor should just give an empty list, but I still need to check the adapter setup does not read the cursor before handing it over.

In onListItemClick, the listener gets onItemSelected2 with the id and position. Then the fragment calls activity.d().d(), which is unclear. The intent is plainly to leave the fragment, so I use getSupportFragmentManager().popBackStack() and keep the null check on getActivity().

A test should cover several cases. Every row must appear, not only the first. A tap must report the right id and position and pop the back stack. An empty query must show an empty list without crashing.